On the event seat selection screen, Next can be tapped before any tickets are chosen, and the total price is the only thing that reacts when tickets are picked. Next should stay off until the user has picked tickets and turn on once the total reflects that choice. Tapping Next should then take the user to the order summary with the chosen tickets. This stops people from moving ahead with an empty order and makes the path from choosing seats to reviewing the order clear.

Today `SelectEventSeatFragment` observes `viewModel.priceTotal` with an inline lambda. The lambda only writes the currency and the amount, formatted to two decimals, into `totalAmountText`. Next has its own inline click lambda. When `selectedSection` is non-null, that lambda calls `viewModel.offerSeats` with the product, price category, section, seat mode and `seatOfferView.selectedQty`, using 0 when the quantity is null. Nothing ties the button's enabled state to the picked tickets, so the button is live however many tickets are chosen.

I want one place that handles a total update: it writes the text and decides whether Next is on. I also want the click to go through the fragment so it can lead into the order summary. Instead of growing both lambdas, I'll reuse the existing callback helpers, `TelcoCardObserver` for the LiveData and `ActionClickListener` for the button. Each takes an id, 1 here, and the fragment as the receiver. The fragment then has to implement the matching callback interfaces and branch on that id. I still need to check what those interfaces expect and whether id 1 clashes with anything the fragment or its `EventHeaderFragment` base already handles. The comments at both call sites should state the intent, because a bare id says little.

In the callbacks I have to keep the text format exactly as it is now. I also keep the null-section guard and the 0 fallback for a null quantity before calling `offerSeats`, and from there the flow goes on to the order summary. Tests should pin down three things: the total text is unchanged, Next stays off until tickets are picked and turns on once the total reflects a pick, and a click with no section selected does nothing.